The teacher notifications screen crashes when the server's response has no notification list: the field is missing or null. That case should be handled like an empty list, showing the "no data" message instead of crashing, so teachers with no notifications can still open the screen.

In the response handler, the JSON is turned back into a string and mapped onto NotificationResponseTeacher. Then getNotification().size() is called directly. When the server leaves the notification array out or sends it as null, the mapped list is null, and calling size() throws a NullPointerException inside the callback. The existing comment even says the size check assumes a list comes back. I want null to take the same route as an empty list: hide questionsRecyclerView and show noDataTv.

The smallest fix is a null guard placed before the size check in the same condition, so the existing else branch covers both cases. Changing the model to default to an empty list would also work, but it touches a class used elsewhere that I haven't checked. I also update the comment. A test should feed a response with the list missing, one with an empty list, and one with items, and check which view is visible in each case.